The download pages cannot reach downloaded audio the way they expect. They look records up, store finished downloads, filter by content type, delete by content id and update thumbnails under names the DAO does not offer. Without these, the download flows cannot be built or run.

Today DownloadedAudioDao exposes getByContentId, plus getById as a default that forwards to it. It also has insert and getDownloadedAudiosByContentTypes. The download handlers call the same operations under other names: getAudio, findByContentId, getDownloadedAudioById, insertOrReplace and getAudioByContentTypes. Where an operation already exists, I add thin default methods that delegate to it. That keeps a single query behind each lookup instead of duplicating Room annotations. insertOrReplace only forwards to insert, so it replaces a row of the same id only if insert's conflict strategy already does that. I still need to check that strategy.

Three operations are new work: deleteByContentId, updateThumbnailPath (keyed by parentId for albums and playlists) and updateThumbnailPathByContentId. These are abstract, and the implementation runs them through shared statements inside a transaction, binding null arguments as null. Tests should pin down three things. Deleting removes only the matching content id. The parent update touches every child row and nothing else. The per-content update changes exactly one row.